The qualifier enums for OkHttpClient and Retrofit lookups are split across several types (Country, QualifierName, ApiGroup). Country in particular names backend services, not countries. All DI definitions should use a single, clearly named service-kind enum so qualifiers line up and read sensibly.

In this session module, the Retrofit builder takes its base URL from Provider.mwUrl. It fetches its OkHttpClient with the key ComposeHelper.enumToKey(Country.Mw). Other definitions key the same family of clients and Retrofits with QualifierName.Sms/Pinger or ApiGroup.Mw, passed through Qualifiers.ofEnum or QualifierFactory.named. Koin matches qualifiers by value, so one producer keyed by one enum and a consumer keyed by another probably would not resolve. Consolidating onto app.services.ServiceKind, with Mw, Provider, Widevine, Sms and Pinger, removes that risk. The name also says what the key means.

Here I import ServiceKind and swap Country.Mw for ServiceKind.Mw. The rest of the builder stays as it is: baseUrl, the envelope factory added to builder.d. Every producer and consumer of a Mw-keyed client or Retrofit must move together, including the view-model, preferences and repository modules. I still need to check whether enumToKey and ofEnum/named produce identical keys for the same constant. A test should start the Koin graph and resolve each qualified OkHttpClient and Retrofit, in particular the Mw client this builder needs.